The museum-state check compares the external storage state against the literal string "shared" rather than the platform's named value. It would read better and be less fragile against the framework's own definition if it used the named value. A redundant cast when looking up the version TextView could also go.

Right now validateMuseumState shows DIALOG_NO_STORAGE when Environment.getExternalStorageState() equals the hard-coded string "shared". The Javadoc above it even has to explain that "shared" is the Environment.MEDIA_SHARED state. Comparing against Environment.MEDIA_SHARED directly says the same thing in code and drops the magic string. I keep the constant as the receiver of equals so that a null state still cannot throw. The check's behaviour is unchanged: a shared state still shows the dialog, and everything else still goes to the ContentService branch. I'll reword the comment to name the constant.

While I'm in here, displayVersionNumber casts the result of findViewById to TextView. That cast is probably redundant with the generic findViewById signature in the SDK the project compiles against. I still need to confirm the compile SDK level before dropping it.

No other files need to change. A test could stub the storage state as Environment.MEDIA_SHARED and assert that the no-storage dialog appears, and assert that a mounted state does not show it.